Several private response handlers in NokeApiClient have names that don't match what they handle, and a few parameters are named wrong. The resend-confirmation-email call goes through a handler named as if it checked lock uniqueness. Fob pairing uses an "add fob code" name. The V2 fob check uses an "add fob online" name, and the V2 photo upload uses a "retry" name. removeFobCodes takes a fob id in a parameter called lockId, and postJson's body parameter has an unclear name. I want these names to match what they do, so readers aren't misled, with no change in behaviour.

Right now, the resend-email request posts the email to resendEmailPath and passes the reply to handleLockUniqueResponse. That handler's own doc comment says it deals with re-sending the confirmation email. The pair-fob request posts fobId and lockId to pairFobPath, and the reply goes to handleAddFobCodeResponse. The V2 can-add-fob request posts the MAC to uniqueFobV2Path and is handled by handleAddFobOnlineResponse. The V2 lock photo upload is handled by handleLockPhotoRetryResponse. In each case the doc comment already describes the real job, so only the names are wrong. The names probably drifted as handlers were copied and reused.

The plan is a straight rename of each handler to match its caller and its doc comment. The new names are handleResendEmailResponse, handlePairFobResponse, handleCanAddFobV2Response and handleLockPhotoV2Response. I rename each definition and its one call site together, and I update the first word of the doc comment. I keep the bodies exactly as they are. In particular, the pairing handler still creates an Intent with the action "ADDFOBCODE", and the V2 fob check still uses "CANADDFOB". Those action strings are what receivers listen for, so renaming them would break listeners in other places. This is why I only touch Java identifiers and leave every string literal alone.

The parameter fixes are the same kind of work. removeFobCodes(final int lockId) already puts its argument into the JSON under "fobId", and its doc describes lockId as "The id sent as the fob id". I rename it to fobId in both removeFobCodes and handleRemoveFobCodesResponse. That covers the retry path too, where the handler calls removeFobCodes again after re-authenticating. The JSON key stays "fobId", so the request payload doesn't change. In postJson, powJsonObj becomes body, in the signature, the javadoc @param, the null check and the writeBytes call.

One alternative is to merge some of these handlers, since several share structure. That would be a behaviour-level change, and it would blur separate intents and retry paths, so I'm keeping this strictly to naming. Another option is to leave the old names with fixed comments. But the comments are already right, and the names are what mislead people at the call sites.

For edge cases, all renamed methods are private, so no outside code can reference them. Still, I should search the whole project for each old name, for example through reflection or in strings, before assuming nothing else breaks. handleRemoveFobCodesResponse is also private, but if a fobId field or variable exists in an enclosing scope, the renamed parameter would shadow it. I should check the class for that. The other call sites of postJson keep passing the same arguments by position, so its callers don't need to change.

Since behaviour shouldn't change, the best check is that the class compiles and that any existing tests still pass. If request payloads are tested, a test should confirm that removeFobCodes still sends the id under "fobId", and that pairing still broadcasts an "ADDFOBCODE" intent. A test should also confirm that the retry after re-auth calls removeFobCodes with the same id it received. That pins the rename as purely cosmetic.